Titans in the Calno Nor battle AI pick targets that are farther away than the intended targeting range. The search box reaches into its corners and 44 blocks vertically, so they chase distant mobs. Targets should be limited to a true spherical range. Separately, the test shifter titan's preferred standoff distance should be tightened slightly so it engages a bit closer.

Right now findTarget gathers living entities inside the titan's bounding box inflated by TARGET_RANGE horizontally and 44.0 vertically, filters them with isValidTarget, and takes the lowest targetScore. A box is not a radius. Anything sitting in a horizontal corner is up to about √2 × TARGET_RANGE away, so a far candidate can win whenever its score happens to be lowest. I'll keep the box as a cheap broad-phase query and add a squared-distance check (method_5858 against TARGET_RANGE²) in the predicate. That avoids a sqrt, and it means the vertical 44 just bounds the query while the real cutoff is spherical. Candidates near the range edge at exactly TARGET_RANGE still count, because the comparison is inclusive.

In the standoff-distance method, the TestShifterTitanEntity case drops from 8.0 to 7.5. That keeps it below the 8.5 fallback, which the existing comment says sits under the default melee range. A test should place a valid target inside a box corner but beyond TARGET_RANGE and assert findTarget returns null.